The generated factories for the date check-in network module (CallbackResponseApi, SummaryApi, DateeventsApi and the other APIs) depend on types with unclear names: a provider-like interface, a helper with a single-letter method, and the type they build APIs from. Nothing else can wire them up without going through those types, and readers cannot tell what they are. They should use the standard dependency-injection provider interface, the real Retrofit type and the usual non-null check for provides methods. Behaviour must stay the same.

Right now DateCheckinApiNetworkModule_CallbackResponseApiFactory implements e_2<CallbackResponseApi>. It holds an e_2<x_2> retrofitProvider and passes the x_2 to the module's callbackResponseApi method. It then returns the result through d_2.c. From how they are used, e_2 is probably a provider interface with get(), x_2 is the Retrofit instance the module builds API interfaces from, and d_2.c is probably the null check on the result of a provides method. Because the names are unclear, the factory only fits code that uses those same types. The parameter is already called retrofit, which points to what x_2 stands for.

I will map each type to the one it plainly stands for. The factory implements javax.inject.Provider, the field and the create and constructor parameters become Provider<Retrofit>, the static callbackResponseApi takes a retrofit2.Retrofit, and the return goes through Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters, but that adds wrapping and leaves the factory unreadable. Direct substitution keeps the shape: private constructor, create as the only entry point, and get delegating to the static method. I will also update the class comment so it names Retrofit.

The same substitution has to go into every sibling factory in this package: SummaryApi, DateeventsApi, ServiceTestsApi, ServiceSchemaApi, ContactsApi and the others. Callers that build these factories through create probably pass e_2 instances today, so they also need a look. A test should check that get returns the module's API for a given Retrofit, and that a null from the module method fails with the provides-null error.